In the add-goods screen, the linked-watch section binds against a layout and helpers that no longer match. The subtitle is looked up as featWatchRef, and the cover image is loaded through an image-loading helper that the rest of the screen no longer uses. Tapping the cover builds its own "/watch/detail" route inline, while the received-price section does the same thing separately. I want the section to bind to the current layout and extension helpers. Tapping the cover should still open the watch detail for the current watch, or handle a null watch, through the shared click handling the related views use.

LinkWatchCollector reacts to each watch emission. It loads the cover into binding.featWatchCover, passing a null cover when the watch is null so the old image clears. It sets the title and sets the subtitle on binding.featWatchRef. It then rebinds the click listeners. The cover listener is an inline lambda that builds a RouteRequest for "/watch/detail" with the watch's bref as a query parameter and opens it from the view's context. The title gets a LinkWatchClickListener that routes to the cover. The image loader is imported from image.ImageLoading and ViewExtensions from util. The binding field names have drifted from the layout: the subtitle view is featWatchSubtitle, and the received-price section likewise moves to featWatchPrice and featReceivedPrice.

I'll import ViewExtensions from ext and load the cover through ViewExtensions.loadImage, keeping the same arguments so a null watch still clears the image. The subtitle binding becomes featWatchSubtitle. For the cover click I'll drop the inline route and use MultiActionClickListener, the multi-purpose listener in the product-detail view package. It is built with action id 7, the current watchInfoLite and linkWatchView. ReceivedPriceCollector moves its price click to the same class with id 8, so both sections share one place for this navigation instead of duplicating route code. I still need to check that action 7 in MultiActionClickListener builds the same detail route with bref and copes with a null watch.

Edge cases: the listener must be created on each emission so it captures the current watch, including null, as the comment requires. The title and subtitle handling stays the same. A test should emit a watch and then null, and check that the cover clears and the subtitle text updates. It should also check that tapping the cover after each emission navigates with the matching bref, or does nothing harmful when the watch is null.